The wall page test only checks the first load. Nothing verifies that an HcWallFragment rebuilt with its host activity, as after a rotation, loads its keyword into its web view again. Add that coverage so losing the keyword on recreation gets caught.

Right now the add helper builds an AppCompatActivity with the app theme, sets it up and commits the fragment. It does not keep the ActivityController, so no test can recreate the host afterwards. The wall test checks that two items load and that the list uses a StaggeredGridLayoutManager, then it stops. The restore path is never exercised. I want to recreate the activity and confirm that the rebuilt fragment asks its HtmlWebView for "k1" again.

The lightest fix is a static host field that the helper fills in, so existing callers stay as they are. After calling recreate, I must take the fragment again from the new activity's fragment manager, because the old instance is gone. Its "webView" field is private, so I read it through ReflectionHelpers and wrap it in a ShadowWebView. Then I fire the successful page-load callbacks, idle, and assert that getLastLoadedUrl is "k1". One catch: the static field keeps pointing at whichever host the most recent add call made.